The ISIN check and the share/bond dialog checks are tested twice, once against the position model and once through the SecurityDialog. The dialog test for ISINs only asserts that some message appears. Nobody sees which message appears, or that lowercase input is accepted and stored uppercase. The share/bond test pokes at internal panel behaviour numbers that the user never sees. Each behaviour should be pinned down once, where a user meets it, with the exact text shown. That keeps the suite honest and cheaper to maintain.

Right now the ISIN test in SecurityDialogTest types a wrong check digit and only asserts that getIsinField().getMessage() is not null. It then enters a valid uppercase ISIN and expects it in child(WV0_CIsin). InputCheckTest has its own isinWithWrongCheckDigitIsRejected. That test checks the exact message "Die ISIN ist ungültig (Prüfziffer)." and also the normalisation of lowercase input to uppercase, but it works on the model rather than the field. I want the dialog test to carry both facts. So it asserts the exact message string, enters the valid ISIN in lowercase as "ch0038863350", and still expects "CH0038863350" stored with no message. Once that holds, the InputCheckTest case adds nothing and can go.

sharesAndBondsShowTheirArtsAndDates opens positions 2 and 3 and checks the first Art entry. It also compares getEmissionPanel().getBehavior() against 3 and 0, getQuotePanel().getBehavior() against 3, and the state combo's ListEntry key against the Swiss country id. Those behaviour integers are internal. RegisterEntryTest already walks each category through the real dialog, so I extend it there instead. For shares it checks that the state is enabled and shows "CH - Schweiz", and that the first Art is "Aktie". For bonds it checks the first Art is "Obligation" and that no "Beteiligungsquote in %" label is present. That says what the user sees rather than a panel mode number. With the test gone and the ISIN message asserted exactly, the ListEntry and assertNotNull imports become unused and go too.

The edge case worth keeping is the order in the ISIN test. The wrong input must leave child(WV0_CIsin) null, and the later valid input must clear the message. The title field picking up a name set on the position afterwards stays as the final check. The remaining openings of the dialog in this class still need a look for any other use of the removed helpers.